Formatting a string resource with a single inserted argument from a fragment currently goes through several different helpers. Some callers use one helper directly, others use a thin wrapper that only forwards to it. Callers should share one entry point, and the redundant wrapper should go. Every dialog, share message and title built this way must render exactly the same text as before.

Today the promote-budget confirm listener builds its message with CommonHelpers.getFormattedString. It passes the fragment, the amount from ErrorThrower.calculateBudget, an args array, index 1 and a string resource. Other listeners do the same, and HighlightsShareClickListener goes through FragmentHelpers.getFormattedString, which just delegates to CommonHelpers. Having two names for one operation invites drift, so I want all of these callers on the single helper on ExperimentFlags. Keeping CommonHelpers as the entry point would also work. I'm choosing one home and deleting the FragmentHelpers wrapper so nothing new can reach for it. Before switching, I still need to confirm that the ExperimentFlags method takes the same parameters (fragment, value, args, index, resId) and formats identically.

Callers use different insertion indexes: 1 in the budget dialog, 0 elsewhere. Their args arrays also come from different factories, so the index must land in the same slot as before. I'll add the ExperimentFlags import in each touched file. CommonHelpers stays imported in this file, but whether it is still used there needs a look. I also have to update every remaining caller, including the Kotlin ones, before I remove the wrapper. A test should pin the budget message, for example the amount for 100 + (7 − 3) × 500 + 0 = 2100, and one index-0 caller, and check that the output matches the earlier text.